The vertical video dialog has two problems. Its status bar icons are drawn dark over a video surface, so they are hard to see. After a configuration change such as a rotation, the dialog also builds a second player fragment. The icons should stay legible, and recreation should reuse the existing player rather than stacking a new one.

The dialog's window sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag asks for dark icons, which is the wrong choice over full-bleed video. I am keeping the fullscreen layout flag and dropping only the light flag, so the status bar falls back to light icons. I am leaving the deprecated API alone rather than moving to WindowInsetsController, because that would be a wider change than this fix needs.

In onViewCreated the code always creates a new VerticalVideoPlayerFragment with the dialog's own arguments Bundle. The FragmentManager probably restores the child that was already there after recreation, so a fresh instance is added on top of it. Returning early when savedInstanceState is non-null relies on that restore. I still need to check that nothing later in onViewCreated must run on recreation, because the early return skips it. A test should rotate the device and assert that exactly one player child exists and still has the dialog's arguments.